Several tests repeat the same first-run setup by hand: start the game, wait for the keypad layout screen, raise the frame rate to 100. Some tests need to pass host arguments such as a file-backed record store, and others need to stop at the layout screen and pick a different layout. Both should be able to reuse the shared helpers instead of copying that setup.

Today startToMainMenu takes no arguments. It calls start(), waits for gameState 5 with nextState 11, sets GameCanvas.frameRate to 100, then presses FIRE and waits for the main menu. RecordsTest needs "--rms", "file", so it copies the whole sequence. SoundTest has to press UP before FIRE to pick the Nokia 6600 entry, so it copies the first three steps. A boolean or a layout parameter on startToMainMenu would mix two concerns. I would rather split it in two: one helper stops at the layout screen, and startToMainMenu builds on it by pressing FIRE. Both take String... hostArgs and pass them through to start, so existing calls with no arguments keep working.

After that, I rewrite SoundTest and RecordsTest to use the helpers. RecordsTest's ending sequence can probably go through HighScoreTest.endTheEpisode, but I still need to check that it does the same steps. An unused assertTrue import in WeaponsTest can go too. The existing tests themselves should confirm the behaviour is unchanged.